The order-selection lambdas, including the one that clears the order, rebuild BookingOrderSelection by passing every field back through its getter. That is verbose, and easy to get wrong when fields change or move. They should state only the fields they change and produce exactly the same results as today.

Today ClearOrderBarber calls the instance copy with all ten arguments. It passes null for the first, second and eighth fields (cart id, shop and tip info) and reads every other field back through its getter. Every call site therefore repeats the full field order. If a field is reordered or added, a kept value can quietly land in the wrong slot. The sibling lambdas, such as ClearTime, SelectAnyBarber and SetTipAmount, are moving to the shared static copy that takes a keep-mask. I want this one to match, rather than keep a hand-written exception.

In that scheme, a set bit keeps the existing field and a clear bit takes the supplied argument. So I pass all ten nulls with mask 892 (1101111100). Its clear bits 0, 1 and 7 null exactly the same three fields as now. A test should start from a selection with every field populated, including a non-null tip info. It should assert that cart id, shop and tip info come back null and that all other fields are unchanged. I still need to check that every call site uses the same helper name, because some sites call copy and others call copy$default.